On the commission detail (佣金明细) screen, a slow network response for an earlier page can arrive after the user has already moved on to another page. It is then applied as if it were current, so the list can show the wrong page or duplicate entries. Replies that belong to a page other than the one now being viewed should be ignored.

Today getData captures searchcontent into reqSearch before it starts the background thread. The handler's case 2 drops any reply whose "searchvalue" in the bundle differs from the current searchcontent. The page number gets no such treatment. The thread reads the field page directly when it builds the request parameters, and the handler has no way to know which page a reply was for. So if page changes while a request is in flight, two things go wrong. The request can be sent with a page number other than the one that was current when getData was called. And a stale reply is still accepted and merged into the list.

I'll handle page the same way as the search term. I snapshot it as reqPage before the thread starts, use reqPage in the "&page=" parameter, and put it in the bundle as "page" next to "searchvalue". Case 2 then breaks early when either value differs from the current state. Putting both keys in the one bundle keeps a single check point. Where page is incremented or reset, probably on scroll and on search, still needs a look to confirm that the current value is what a fresh request expects. A test should fire a request for one page, advance page before the reply is handled, and check that the late reply leaves the list and the progress dialog alone.